The generated GraphQL query classes are still built on the old in-house adapters and io packages: Adapters, ResponseAdapter, Field2, Query and JsonWriter. These classes need to move to Apollo Kotlin 3's api package so the app can run on the Apollo 3 runtime. Each query's response parsing and root field selections must keep working exactly as they do today.

DirectClientReferralProgramDetailsQuery gets every base type and helper from the old packages. It implements Query, its adapter() returns ResponseAdapter<Data> built by Adapters.obj(ViewerPlatformConfigAdapter, false), and its rootField() builds a Field2 from "data", SchemaTypes.query, two empty lists and ViewerReferralSelections3.selections. Because the related query classes are moving to Apollo 3 together, this one has to move too, or it won't compile against the new Query interface. In Apollo 3 the types become Adapter, CompiledField, CustomScalarAdapters, Query and JsonWriter from the api and json packages. Wrapping in an object adapter is done with the obj extension, so the call becomes ViewerPlatformConfigAdapter.obj(false), which still passes the same false flag through.

The CompiledField constructor takes the same arguments in the same order, so the root field keeps its contents. Only the type name changes. I can leave the app.graphql and app.schema imports alone. The doc comment above adapter() still names Adapters.obj, which is probably worth updating. Other query files follow the same pattern, and some also switch list and string adapters to extension calls. A test should check that the response still parses through ViewerPlatformConfigAdapter and that rootField still exposes the same selections.